The review list fragment has two problems. First, it can crash when a first-page response arrives after the fragment has been detached from its activity. Second, it asks for one page beyond the last page when the user loads more. Responses that come after detachment should be ignored, and paging should stop at the final page.

In the message handler, the else branch that handles a fresh (non-append) result replaces onePrepareLessonL and builds a new adapter. That probably needs the host activity as a context. If the network reply lands after the fragment is detached, getActivity() returns null and building the adapter fails. I'll add a null check at the top of that branch and break out of the switch case. The append path only adds to the existing list and calls notifyDataSetChanged on the existing adapter, so I leave it alone. Checking isAdded() would also work, but the null activity is the thing that actually breaks, so I check for that directly.

For load-more, currentPage comes from the last parsed response. The current test, currentPage <= totalPages, still requests currentPage + 1 when the last page is already showing, so one request goes past the end. Changing it to a strict < fixes that. A test should check that page 2 of 5 requests page 3, and that page 5 of 5 makes no request.